The callbacks that read server replies, such as the company info one, use Gson through short names that are unclear: classes `aa` and `u`, and methods like `a`, `f` and `m`. Nobody can tell what a line does without looking each one up. The JSON handling should use Gson's public, readable API: JSON object, JSON array and typed getters. Behaviour should stay the same: error code check, first company shown, and size and property fields cleared when nothing matches.

Right now CompanyInfoCallback parses the result into an `aa`, reads "error" with `a(...).f()`, and reads "datas" with `a(...).m()` into a `u`, which it hands to `JsonUtils.fromJsonList`. Judging by how they are used, `aa` is the object type, `u` the array, `a` is get, `f` is getAsInt and `m` is getAsJsonArray. I'll switch to JsonObject, JsonArray, `get`, `getAsInt` and `getAsJsonArray`. This only works if `JsonUtils.parseJsonObject` returns a JsonObject and `fromJsonList` takes a JsonArray, so those signatures probably change at the same time and I need to check them. The same swap applies to every sibling callback: XieyiCallback, CareerInterestCallback, WebPageCallback, InviteCallback, WorkExperienceLoadCallback and PositionListCallback. Any remaining `.l()` and `.c()` calls there become `getAsJsonObject()` and `getAsString()`.

The DAO lookup `companyDao.findBean(...)` gets a clearer name, `findByCode`. That fits its use here: it takes the nature or scope code. Every caller has to move with it. The adapters get the same kind of rename, from `setData` to `setRecords` and `setList`. Behaviour must not change. A nonzero error code still skips the update, an empty list still shows the toast, and a DAO miss still clears `sizeView` or `propertyView`. A test should feed a reply with error 0 and one company, and check that the industry text is set. It should also check that unmatched nature and scope codes leave empty text, that an empty datas array takes the toast path, and that a nonzero error leaves the views untouched.